In the directory picker popup, the flag passed to listeners when the first entry is chosen is described as a "camera roll" selection. That entry really means all pictures, and the wrong name misleads anyone implementing the listener. Name and document it accurately.

When a directory is picked, the popup marks that entry as checked, refreshes the adapter and calls onDirectorySelected(position == 0, pictures.get(position)) before dismissing. The comment and the interface parameter name cameraRoll both say position 0 is the camera-roll entry. That first entry stands for every picture, not a camera folder, so the name gives implementers the wrong idea. I rename the parameter in DirectorySelectListener to selectedAll and reword the comment to say "all-pictures entry".

I am keeping the boolean and its position == 0 logic as they are, rather than changing the callback's signature or dropping the flag. That way no caller has to change its behaviour. A Java parameter name is not part of the method signature, so implementers still compile, though I probably want to check them and rename their parameters to match. Nothing about runtime behaviour changes, so no new test is needed beyond checking that selecting position 0 still passes true.